Several image-loading tests wait on the same hand-written condition: the image view has a drawable and it is no longer the placeholder. This appears in the match screen test and in the radio list adapter tests. It should be expressed once, so the tests read clearly and stay consistent.

In PartidaActivityTest, the wait for the home crest checks two things inline: mandante.getDrawable() is not null, and Ui.image(mandante) differs from R.drawable.escudo. ListaAdapterTest repeats the same check twice, once per logo test, against R.drawable.radio_logo_placeholder. The idea is simply "the network image has arrived." Repeating it invites drift. One copy could drop the null check, and then Ui.image might run on an empty view, or a wait could end before anything loads. I'll put the check in a helper on Ui, next to Ui.image and Ui.text. It takes the view and the placeholder resource, so every caller names what "not yet loaded" means for its own view.

The helper must keep the null-drawable check before comparing against the placeholder. Leaving that order out would change when idleUntil stops waiting. The assertions that follow stay as they are: the away crest still expects escudo, the second row's logo and the reused row still expect the placeholder. Those assertions do not confirm the helper hasn't loosened the wait. Other tests that wait on images with the same two-part condition probably exist and still need a look.